Several Robolectric tests have to prime the double-tap guard and push the shadow clock forward before tapping a menu item, or the tap is dropped. This is because the guard remembers the last tap across tests while each test's clock starts again. Tests should be able to tap directly, without this boilerplate.

Today, before clicking `menu_complete_userinfo`, this test calls `AppUtils.isFastClick(0)` and then `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. Per the comment, a tap within 500 ms of the last one is dropped. The guard keeps the JVM's last tap time while the clock restarts with each test, so a fresh test's first tap can look "fast" and be ignored. The same priming is copied into the user-background, choose-user and new-channel tests. That spreads knowledge of the guard's internals into every test that taps a guarded control, and any new test that forgets it fails in a confusing way.

I'd rather fix the stale state once, probably by clearing the guard between tests or making it tolerate a clock that moves backwards, than keep repeating the priming. With that in place, I delete the priming from each of these tests and drop the now-unused `ShadowSystemClock` and `Duration` imports. What a test should pin down: the first guarded tap in a test goes through without any clock manipulation. A real second tap within 500 ms should still be dropped, so fixing the tests doesn't weaken the guard in the app.